The binding inflaters for the market brand screen and several sibling activities build against inconsistent imports for the function-reference base class and the one-argument function interface. These should point at the shared types the rest of the codebase uses, so the classes stay interchangeable wherever a LayoutInflater-to-binding function is expected.

Right now MarketNewBrandBindingFactory extends app.kotlin.FunctionReferenceImpl and implements wd.Function1. The sibling inflaters import their own variants: functions.Function1 with runtime.FunctionReferenceImpl, or app.functions.Function1 with app.kotlin.FunctionReferenceImpl. Since each class pulls from a different package, these probably are not the same types. A caller that expects one function interface may then reject an inflater built on another. The fix is to settle on one pair across all of them: kotlin.jvm.internal.FunctionReferenceImpl as the base and wd.l as the interface. I am not adding an adapter layer, because an adapter would only hide the mismatch.

In this file only the two imports and the class header change. The app.kotlin.Intrinsics import and g7.ViewFinder stay as they are. The same swap has to go into the other inflaters, and into handlers such as PaymentStatusCancelHandler that implement the function interface. SignUpBindingInflater also needs its view lookups moved to androidx.viewbinding.ViewBindings. I still need to check that the constructor arguments (arity, class, name, signature, flags) match what the new base class accepts, and that invoke has the signature wd.l declares. A test should confirm that each INFLATER or INSTANCE is accepted where wd.l is expected and still inflates its layout.